Restart registration after endRestartGroup is scattered across many differently named helpers: ModifierRestarts.attach, RestartLambdas.register, ScopeUpdater.update and others. Every composable should register its restart through one shared dispatcher, selected by a variant index, so the code is uniform and easier to maintain.

In this file, both composables end their restart group. When the returned ScopeUpdateScope is non-null, each hands modifier, changed, the scope and defaults to ModifierRestarts.attach with a variant number: 3 for this composable and 4 for CartEmptyState. Other files do the same through their own helpers, such as RestartLambdas, ScopeUpdater and HatchRecomposer. They pass the same argument shape but use different names. Some already call IndexedDispatchLambda, but through register or attachTo. I will route everything through IndexedDispatchLambda.attach and keep each file's existing index, so 3 and 4 here stay as they are.

A variant index that already routes to a different composable is probably the easiest thing to get wrong. So I keep the variants unchanged and reword the first comment, which calls this path unusual ("Unlike the other composables"). That is no longer true once every file uses the same helper. The null-scope guard stays. The retired helpers still need a look for remaining callers before they are deleted. A test should recompose each scope and check that variant 3 re-invokes this composable and variant 4 re-invokes CartEmptyState, with the original changed and defaults flags.